The test for the 观看 tab of the online list, after switching away to 蛙钻榜 and back, counts entries straight off the list's adapter. If the list carries header or footer views, those count too, so the test is not really checking how many viewers are listed. It should assert exact viewer rows: one before another viewer enters while 蛙钻榜 is shown, and two after.

Right now the test waits for the adapter of online_member_listview to be non-null with a count above zero. It records that count as the baseline, taps top_wadiamond, has u1002 enter through info.json, taps online_member_count, and expects the count to grow by one. The adapter a ListView hands back includes any header and footer views wrapped around the data. So the baseline mixes decoration with viewers, and "greater than zero" can pass with no viewer at all. The relative +1 check also never pins how many viewers the room actually shows.

I'll add a small private static helper, rows. It takes getCount and subtracts getHeaderViewsCount and getFooterViewsCount, which gives the data rows only. Then I'll assert absolute numbers: wait for exactly one row first, then wait for two and assert two. I prefer this to unwrapping the HeaderViewListAdapter, because it works whether or not the list wraps its adapter. The first wait still needs the null-adapter guard. After that the adapter is probably set, as the original code already assumed. No other code needs to change.